The notification and alarm code carries small bits of noise: a throwaway local that only holds Intent.ACTION_MAIN, a redundant String cast inside a log message, and hard-coded Android action strings where platform constants exist. It should be tidied so it reads cleanly, with no change in behaviour.

In LocalNotification, the code that builds the launch intent stores Intent.ACTION_MAIN in a local called whatAction that is used only once, then passes it to the Intent constructor. I can pass the constant directly. In updateAlarms, the NumberFormatException handler casts entry.getValue() to String before appending it to the log text. String concatenation already converts the value, so the cast adds nothing. If the value were ever not a String, the cast would throw inside the catch block. Without it, the value is just stringified. I keep the category, component, extras and the assignment to categoryId exactly as they are.

In AlarmReceiver, onReceive compares against literal "android.intent.action.BOOT_COMPLETED" and "android.intent.action.USER_PRESENT". Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_USER_PRESENT carry those same values, so the checks stay equivalent and a typo can no longer slip in. The only thing a test needs to confirm is that nothing changes: the launch intent keeps the same action, category and component, and boot and unlock still take their current branches.